In the financial center screen's recommendation rotation, the local variable holding the current Recommend is named appHomestat. That name does not describe what it holds. Rename it so readers can see at a glance which item's title and click data are being used.

The rotation handler advances app_recommands_index and wraps it to 0 once it reaches or passes app_recommands.size(). It then takes the next Recommend from app_recommands. It puts that item's title into rec_name and copies its click mode, product id and id into click_type, product_id and h5_id. The comment there says these three values are kept together so the click handler acts on the item whose title is on screen. The local is called appHomestat, which is unclear and does not match its type or the list it comes from. That makes the block harder to follow.

I am renaming the local to recommend, after its type. This is purely a naming change. The wraparound, the post-increment of the index, and the order of the assignments stay the same, so behavior does not change. The variable lives only inside this block, so nothing else needs updating. No new test is needed. Existing behavior around the rotation and click handling should simply still pass.